The project has two string-helper classes doing the same empty checks. Call sites use StringUtils in some places and StringHelper in others, sometimes both in one file. Callers should use a single helper consistently, so there is one place to read and fix emptiness semantics.

In ExifUtil, the exposure, f-number and focal-length readers call StringUtils.isEmpty before adding a unit suffix or prefix ("s", "f/", "mm"). That way a missing tag never shows as a bare suffix. Elsewhere the same check goes through StringHelper. AlbumDao even imports both classes. I am moving every caller onto StringHelper rather than the other way round, because that is where the others are heading. For this to work, StringHelper has to offer isEmpty, and also isEmptyLong and isEmptyInt for AlbumDao, with the same meaning as before. I still need to check that, including how each treats null and whitespace.

In ExifUtil only the class name at the three call sites changes. Its import, if it has one, needs a look. Other files like PreferenceStore, FolderFilter and SmartTimeLabel get the same swap, and comments that name StringUtils get updated. A test should pin down that a null or empty tag gives null or empty back, not "s", "f/" or "mm". It should also check that present values still get their suffix or prefix.